ContactDropdownViewHolder exposes its views and highlight colour only through generated getters. Java callers, such as adapters binding contact dropdown rows, have to call getTextPrimary() and similar. They should be able to read these as plain public fields, with no accessor overhead and with natural Java syntax.

Right now ContactDropdownViewHolder declares highlightColor, textPrimary, textSecondary, checkbox and face as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter. That is fine for Kotlin callers, but Java code sees only getHighlightColor(), getTextPrimary() and so on. The usual Java view-holder pattern reads holder.textPrimary directly, so this is awkward. Annotating each property with @JvmField exposes the backing field as public and drops the getter. The @ColorInt annotation on highlightColor stays in place. I could write a Java-style class instead, but keeping it in Kotlin and annotating is the smaller move.

The cost is that any existing Java call site using the getters stops compiling. I probably need to switch those callers to field access in the same change. Kotlin callers are unaffected because the property syntax stays the same. All the values are final vals set once in the initializer, so exposing the fields doesn't let callers reassign them. No runtime behaviour changes, so compiling the Java callers is the real check.